In the room chat, a gift message line with no gift picture shows empty text. A lucky gift with an extra drop, for example, shows nothing in its text line. The text should always appear, whether or not there is a picture, and a picture that arrives later should still show inline.

Today the method in SendGiftMessageProvider that takes the textView, the SpannableStringBuilder and glideOptions returns early when glideOptions is null or empty. It assigns textView.text only inside the Glide callback, after the image span is set on the builder. So a message without glideOptions never gets its text, and one with an image shows nothing until the load finishes. If the load never completes, the line probably stays blank. The fix is to set textView.text = builder at the very start, before the early return. When the image arrives, the callback still sets the span and assigns the builder again so the view picks up the image. The image then takes the place of the first character of the text already shown.

I set the text up front rather than adding a separate branch for the null case. That covers the no-image case and also the slow load. One thing still needs a look: recycled views might receive a late callback for an old message. The test should enter a room and send a lucky gift with coinMap but no picture. It then opens the chat page and asserts that room_gift_message_item_text reads "晚风 打赏 山海 幸运星  x1 额外掉落 100音贝X2".